The method in the guideline detail screen that opens a downloaded PDF has a confusing numbered name, `openPdf2`, which suggests a first version still exists somewhere. That makes the flow harder to follow for anyone reading or maintaining it. It should carry a plain, descriptive name, with every caller and the comment that mentions it kept consistent, and no change in behaviour.

Right now `openPdf2` is the only PDF-opening routine in this activity. It checks that `offlineStore` and `offlineHelper` are both non-null before doing anything. It is called in two places. One is the download receiver, once the guideline has exactly one entry in `list_attachment`. The other is the button handler, when the label reads "继续阅读". The "2" suffix suggests a sibling method that readers will go looking for. I want a plain `openPdf` instead, so the rename is purely cosmetic.

Since the method is private, the rename stays inside this class. I need to update both call sites and the comment in the setup code that lists `fav`, `openPdf2` and the receiver as null-checking their stores. I still need to confirm that no other member called `openPdf` already exists with the same signature, because that would clash. I'd also grep for the old name in strings or reflection, though that is unlikely. There is no behaviour to test beyond a successful compile: both paths should still open the PDF when the stores are present and do nothing when they are null.